Logging in MainConnectViewModel.startLocation goes through `s_2.u`, a helper with an unclear name. The other modules are moving to the standard LogUtils API. This view model should follow so logging reads the same everywhere and the helper can eventually be dropped.

Right now startLocation logs each location callback with `s_2.u(...)`, including the result code and the GSON-serialized location. It then invokes the caller's callback before locationTag is touched. The other classes being migrated map `s_2.t` to `LogUtils.d`, `s_2.K` to `LogUtils.i` and `s_2.k` to `LogUtils.e`. `s_2.u` is not used in any of them, so its level is unclear. This message is routine callback tracing, so I'll use `LogUtils.d`, the same level given to the similar trace messages elsewhere.

The message text and its position before `callback?.invoke` stay exactly as they are. Only the logging call and imports change: I swap the `s_2` import for `LogUtils` and leave `a0_2` alone. No other uses of `s_2` remain in this file. There is no behaviour to test beyond the file compiling and the debug log appearing with the same text.